Money on the result screens is formatted two ways today. Order totals and card amounts go through CommonUtils.formatAmount, while the card-opening pay price goes through CommonUtils.formatPrice. The same split shows up in the order lists, exchange records, settlement rows, store listings and dashboard fragments. A card's price and an order's amount can therefore look different even when they are the same kind of value. The wanted outcome is one consistent money format across every screen that shows a yuan or ¥ amount, so users see the same formatting wherever money appears.

In ZXSYResultActivity the order total (tv_ddze) and the tv_money fields in the two card layouts are built from zxsyInfo.getAmount() through CommonUtils.formatAmount. The card-opening view then overwrites tv_money with zxsyInfo.getPay_price() through CommonUtils.formatPrice. Two helpers with different names do the same job, and which one a screen uses depends on who wrote it. That is the source of the inconsistency. It also makes it easy to pick the wrong one in new code.

I'm routing every money display through a single CommonUtils.formatMoney. I'm not standardising on either existing helper, because neither name fits all the callers: price fields and amount fields are both just money. The "¥" prefixes and "元" suffixes stay at each call site as they are now. Only the numeric formatting is unified. The sfje and yhje values in this file are built without either helper, and I'm leaving them alone.

The same swap has to happen across ExchangeDetailAdapter, MyOrderAdapter, NCKKKActivity, QXJYTJListActivity, JYZESRTJActivity, SHSCListActivity, SettlementMultiTypeAdapter, RecordsFragment and MemberManageFragment. The comments that name the old helpers need updating too, such as the one in SettlementMultiTypeAdapter. Alongside this, a few other renames are going through: startActivityWithBundle to startActivity, finishTask to closeSelf, listView.j() to onRefreshComplete, and SharedPrefs to Prefs.getInstance(). Whether formatAmount and formatPrice can be removed still needs a look at the remaining callers.

A test should pin down what formatMoney gives for the inputs both old helpers accepted. That means whole numbers, decimals, and whatever empty or null strings the server can send, so that none of the affected screens changes unexpectedly.